The message list can briefly show stale conversations after several refreshes happen close together. If two background loads overlap, the one that read the chats first can deliver its list last, and the screen ends up showing older data than was already loaded. We want the list to always end up showing the newest load, with no clobbered or skipped hand-off between the loader and the UI.

At present, refreshData builds the chat list off the UI thread and publishes it through a volatile field, loaded. refreshView then checks loaded for null, copies it into userChats, and sets loaded back to null. That check-copy-clear is three separate steps. A background load can publish a new list between the copy and the clear, and the clear then wipes a list that was never shown. Separately, nothing stops two refreshData calls from running at once. A load that queried the DAOs earlier can finish later and overwrite a fresher result. The volatile field only guarantees visibility, not ordering or atomicity.

I'm turning loaded into an AtomicReference. refreshView takes the list with getAndSet(null), so the take and the clear happen as one step, and a publish that arrives later stays in place for the next refreshView. I'm also making refreshData synchronized so loads run one at a time and publish in the order they take the lock. That also protects the shared state it touches, such as iUserNews. Locking refreshView too would tie the UI thread to a slow load, so the atomic swap is the better fit there. Tests should confirm two things: a list published while refreshView is running is not lost, and under overlapping refreshes the final userChats matches the newest load.